The logger type used for field declarations across the codebase is named `Logger2`. The name does not say what the type is, and it reads like a leftover second version. The declarations should use a clearer, descriptive logger type name everywhere, with the same logger names and the same behaviour.

Right now LogGraphBuilder declares two static loggers, `logger` for "norterex.log.graph.builder" and the package-visible `modelLogger` for "norterex.log.model". Both are typed as `Logger2` and obtained from `LoggerFactory.getLogger`. Many other classes follow the same pattern, including ErrorReporter, RefreshManager, PathGitCommand and the shared `LOG` in the RepositoryLister interface. I am renaming the type to `JdkLogger`, which says what it wraps. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. Keeping the factory call and the logger name strings unchanged means log configuration keyed on those names still applies.

The rename has to reach the type's own declaration, whatever `LoggerFactory.getLogger` declares as its return type, and every field, parameter or local that still says `Logger2`, including code that reads `modelLogger` from the same package. Nothing here calls for a behavioural test. A full compile with no remaining `Logger2` references is probably the check that matters. An existing logging test, if one exists, should still see messages under "norterex.log.model".